The pack-pop activities, and the other popup activities in the ad module, look up their layouts, view ids, drawables, colors, mipmaps and animations through an `AppResources` holder instead of the `R` class that the Android build generates for the package. This holder is out of step with the build's resource identifiers, so popups can fail to compile or resolve the wrong resources. Every resource reference in these screens should come from the package's generated `R` class, so that layouts and views resolve reliably.

Today `PackPopTwoActivity` imports `app.ads.core.AppResources`. It returns `AppResources.layout.qfq_activity_pack_pop_2` from `getLayoutId()`. In `initViews()` it finds its views through `AppResources.id.*`: `packRewardTv`, the three `packRewardText*Tv` ids, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv`. The resource names are fine. The problem is the class they are read from, which I want to retire in favour of the generated `app.ads.core.R`.

I could keep `AppResources` and alias it to `R`, but that keeps an extra indirection that can drift from what aapt produces. Pointing straight at `R` is the usual Android approach and makes the ids match what the layouts inflate. I will keep every resource name exactly as it is and only change the class prefix and the import. The casts, the `fixedStamp()` calls and the click listener setup stay as they are.

The same swap has to happen in the sibling screens. `PackPopActivity` also uses an anim resource. `RedPackRewardPopActivity` uses `com.velnelin.sdk.R` for drawables and colors. `AdPopActivity` uses mipmaps and many popup ids. Each file should import the `R` of its own package. Any remaining references to `AppResources` across the project still need a look before that class can go. The best check is a build plus a launch of each popup. It should confirm that the layout inflates and that `findViewById` returns non-null views of the cast types.